When the image viewer is opened without a shared uri, the caller must pass "uri", "srcLang" and "desLang" extras. Those languages are then thrown away, and the last saved viewer preferences or the defaults are used instead. The viewer should translate with the languages the caller asked for, so that a launch with explicit languages behaves as requested.

In the branch without a shared uri, the code reads the srcLang and desLang extras and null-checks them. If either is missing, the check fails and control drops to the catch, which skips refreshLanguages. After those checks pass, this.srcLang is set from the "VIEW_IMAGE_SRC_LANGUAGE" preference, falling back to the DEFAULT_SRC_LANGUAGE value or "en". The destination comes from "VIEW_IMAGE_DES_LANGUAGE" in the same way, falling back to DEFAULT_DES_LANGUAGE or "es". So the required extras are validated and then ignored.

I will take the source language directly from the extra and seed the destination string from desLang. I keep the existing zh_tw to zh_cn mapping on the destination value, so a caller passing zh_tw still gets zh_cn. I also update the comment to say the extras are kept. The defaultSrc and defaultDes lookups become unused here; I can leave them for now, but they are probably worth tidying later. A test should launch with explicit extras that differ from the saved preferences and assert that the activity uses the extras. It should also check that zh_tw is still mapped.